Timers and counters in seconds format show wrong values once they pass a minute. A 90-second countdown reads "15" instead of "75" after 15 seconds, and a counter reads "15" after 75 seconds. They should show the full seconds count. Calling setToolbarHeight on the toolbar also does nothing visible, because the new height never reaches the view. It should resize the bar. Tests should cover both.

In ToolbarTimerItem's tick path, both the seconds-format counter branch and the fallback branch take remaining_time%60. So any duration over 59 seconds wraps, and a 90-second timer at 75 seconds left reads "15". The constructor's secs branch already shows the raw duration without wrapping, which makes the tick output inconsistent with the first label. I drop the modulo in both branches and update the comments to match. Toolbar.setToolbarHeight builds a new LayoutParams but never applies it to the view. I call setLayoutParams with it. While in Toolbar, I also guard the 320/items.size() division so an empty list just clears the bar instead of throwing ArithmeticException.

In CorePartsTest I add a 90-second counter and a 90-second timer alongside the existing ones. After 15 seconds the timer must read "75". After a further 60 seconds the counter must read "75". I stop both so the end-callback count stays as "[end, end]". For the toolbar, setting the height to 40 must show up in getLayoutParams().height.